When you leave the affirmations screen partway through a deck and come back to it from the back stack, the new view should start clean. The old deck cards should be gone, the content and filter panels should be closed, and the background presets list should appear once, not twice. Today the returning view can carry state over from the earlier visit.

When the navigation component pops back to the affirmations fragment, it keeps the same fragment instance and gives it a new view. Fields that were filled during the first visit probably stay alive across that view rebuild: the deck cards, whether the content and filter sections are open, and the adapter list that backs secondRecycler. Setup that appends to a list instead of replacing it then doubles the background presets, and stale flags can leave sections open or old cards in the deck. I want the per-view state to be reset or rebuilt when the view is created, so a second view behaves exactly like the first one. Other screens have the same lifecycle trap: gratitude listing entries twice, and MenuFragment handling a server response after its binding is null. Those need a look too.

The test reproduces the path directly. It clicks sideLayout, the first row of recyclerView and firstCard to build a deck, opens cardLayout and records the presets count. It then navigates to blogFragment and pops back. On the new view, the presets count should be unchanged, closeIcon should hide contentLayout, sideLayout should show filterLayout, and clicking firstCard should rebuild the deck with exactly the ids of predefinedGroups[0].